The storage and audio permission annotation from the aop package appears under a different local alias in almost every file: AopPermission, NeedsPermission, NeedPermission, AiCoverContract and others. That makes permission-guarded methods hard to search for and confusing to read. Every call site should use the annotation's real name, RequirePermissions.

Each screen imports aop.RequirePermissions under its own alias. In WordsFragment it is AopPermission, on goSelectVideoEditing. Elsewhere it is NeedsPermission, NeedsPermissions, NeedPermission, NeedPermissions, RequirePermission, or the misleading AiCoverContract. The behaviour is the same everywhere, because the permission aspect probably matches on the annotation type and not on the alias. The cost is readability: a grep for RequirePermissions misses every guarded method, and a name like AiCoverContract hides what the annotation does.

I'll drop the `as` alias from each import and rename each use site to RequirePermissions. The argument forms stay as they are, both `value = [...]` and the plain vararg. I'm not adding a typealias or a wrapper annotation, since that would just be another alias. I still need to check each file for a local name that clashes with RequirePermissions, and to update comments that mention the old alias, as in DigitalVoiceCreateActivity. Nothing at runtime should change. A build plus a manual permission prompt on one screen confirms the aspect still weaves.